The activities call the foreground tracker and the database helper under inconsistent names. This screen uses isInForeground, onActivityPaused/onActivityResumed and getDevice, while other screens use different spellings. The project needs one agreed set of names for these helpers so that every activity compiles against the same API and stays consistent.

In this activity, onPause and onResume report to ForegroundState through onActivityPaused and onActivityResumed. The SMS timeout callback clears waitingForReply and then checks isInForeground before it shows the no-SMS dialog. In onCreate, the device is loaded with databaseHelper.getDevice on the "device_id" extra. Other activities call the same helpers under their own names. UsersActivity uses markPaused/markResumed and AddUserActivity uses clearMessages/generateId, so the names have drifted apart. The target set is isActivityVisible, activityPaused and activityResumed for foreground state, and getDeviceById for lookups. I'll point this file at those names and leave the behaviour as it is: the dialog still only appears while the screen is visible, and the device lookup is unchanged.

I am only renaming calls here, not adding an adapter layer or aliases, because keeping the old names around would bring back the inconsistency. Other files need the same treatment. AlarmAIActivity and AddUserFragment also move to a util package, and they, along with UsersActivity and AddUserActivity, need to be checked for matching renames. A build, plus a test that the timeout dialog is suppressed after onPause and shown after onResume, would confirm nothing changed.